The partner activation dialog does not show or close when the activation state changes. Tapping the partner show's action after a voucher should open it, and a successful activation should close it. A refused activation should leave it open with its error.

In ElevateContent, OsnContentDialog gets its visibility from activity.viewModel.osnActivationState.value.showOsnContentDialog. That reads the state's current value once, during composition. It does not subscribe to the flow, so a later change to showOsnContentDialog does not recompose this call. The dialog then stays in whatever state it had at the last unrelated recomposition. Going through activity.viewModel is also odd, since the viewModel already in scope here is the one whose handlers the dialog is given.

I plan to collect osnActivationState from that viewModel with collectAsStateWithLifecycle and read showOsnContentDialog from the resulting State. Compose then tracks the read and recomposes on every emission, and collection pauses when the lifecycle is stopped. That means adding the androidx.lifecycle.compose import. The journey test should check the whole path. Without a subscription the partner action leads to the plans screen. After a voucher, the dialog appears and closes on Activate. Once the voucher's period has passed, Activate leaves the dialog open and shows the failure toast.